Opening an H5 page across the app depends on bare numbers passed to H5Info, such as 17 for the dynamic report page. Nobody can tell which page a number means, and a renumbering would silently send users to the wrong page. Every call site should identify its page by a readable name.

In HotDynamicListFragment, the report dialog's listener builds an H5Info with the literal 17, titled "举报", sets obj to the post id, and pushes event 44. The same literal 17 appears in the other dynamic list fragments and the detail page. Elsewhere, 16, 3, 21, 19, 12 and 10 pick other H5 pages. These numbers are only meaningful where they are resolved into URLs, so a reader cannot confirm that 17 is the report page.

I want to refer to a named entry in Flag.Url from the shared architecture config, here Flag.Url.complainDynamic, and import Flag. I prefer a shared config over a constant private to each fragment because every caller should take the same value from one source. The value has to stay whatever the H5Info consumer expects for the report page, probably still 17, so the page that opens does not change. Every other H5Info caller needs the same treatment. A check should confirm that the report dialog still opens the report page with the post id.